Cosmetic Armor Reworked (CAR) does nothing in the skin menu's preview. The preview never shows a player's cosmetic armour pieces. The menu's hide/show toggle for those pieces always reports a piece as shown, and toggling it has no effect. CAR also swaps armour for its draw, and after a preview draw that swap is never undone. I want the preview to show the cosmetic piece worn in each slot. The local player should be able to hide or show a piece from the menu, and the change should reach the server the same way CAR's own switch does. After a preview draw, the player should wear what they wore before.

Right now the CAR entry points in this class are empty. `cosmeticStack` always returns an empty stack. `hides` always returns false. `setHidden` always returns false. `wearing` just runs the draw. The slot arithmetic, the reflective stacks lookup and the failure handling appear to be in place already, so the gap is mostly these bodies. The menu can never see or change a cosmetic piece. Each preview draw also leaves CAR's render-time swap in place, because the preview never posts the render event whose handler puts things back.

For `wearing`, I wrap the draw in try/finally and call `showWorn(player)` afterwards. That runs the put-back actions CAR's render handler has queued, even if the draw throws. Faking the post-render event would also work, but it would drag the event system into a preview. Calling CAR's queued actions directly is narrower.

`cosmeticStack` turns the piece into a slot with `slotOf`. Only slots strictly between 0 and 16 are accepted, and only then are the stacks fetched. It reads the stack with CAR's `stackInSlot` through `slot(...)` and treats a null result as empty. It should read the raw stack rather than the drawn one. A piece hidden locally is still worn, and `cosmeticShown` is what tests hiding. `hides` reads CAR's per-slot "skin armour" flag, which is what hides the cosmetic piece. Reflective or runtime errors in both go through `fail` and fall back to empty or false, so a mismatched CAR version degrades quietly.

`setHidden` should only act for `Minecraft.getInstance().player`. Changing another player's flags would be meaningless and would send a bogus packet. It also needs a valid slot and a usable sender. It sets the flag in CAR's client stacks and sends CAR's own packet built from index and hide, so the server agrees. It returns true only when the request went out. If anything throws, I reset `sender` to `NO_SENDER` so later calls stop early, the way a failed lookup does. Only that first failure is logged as a warning, so a broken install doesn't spam the log. `toggle` already builds on `hides` and `setHidden`, so it starts working without changes.

A test should put a stack in CAR slot 2 for the local player and check that `cosmeticStack(me, 0x40)` returns that exact stack. Hiding piece 4 should make `hides` true, set the server-side stacks' skin-armour flag, and drop `cosmeticsShown` to 0. `toggle` should undo it on both sides. `setHidden` for a different player should return false. With CAR's render handler disabled, `cosmeticStack` should come back empty.